The menu cart helper no longer compiles against the current shared JSON helpers. Parsing a filter type from JSON and flattening an order into a map both break because the parse results no longer come back as the types these methods expect. Menu code also needs a way to turn a menu item into an order item through the cart helper. Behaviour must stay the same, including for null or missing JSON.

Today parseFilterTypeFromJson passes JsonObject::class.java to CommonsKitHelper.fromJson and then checks the result with has("dish_type"). The order-to-map code asks the same helper for a LinkedHashMap and assigns it to a MutableMap<Any?, Any?>?. Both only work if fromJson returns the requested type. As other call sites move to new parser signatures, that return type probably no longer follows the class argument, so these lines fail to compile. The smallest fix is an explicit cast to the nullable type at each call site: JsonObject? in one place and MutableMap<Any?, Any?>? in the other. Changing the shared helper's signature would reach far beyond this class. A nullable cast keeps the null paths as they are. A null or unparsable filter string still falls to the existing fallback branch, and a null map still skips the misc merge. The map cast is unchecked, so it will raise a warning, which I accept.

Callers also need menu-item-to-order-item conversion from the cart helper. I'll add a companion function that forwards to ZUtil.getOrderItemFromMenuItem. It takes the item plus optional loyalty-tag, isSpr and tag-list arguments, defaulting to false, false and null. Tests should pin down three things. parseFilterTypeFromJson must return the same values for dish_type input, other JSON, and null. The misc-detail merge must overwrite fields as before. The forwarding function must return what ZUtil returns.